During the firmware update version check, a network error immediately marks the screen as idle and returnable even though the polling timer keeps going. A failed request should instead just let the next tick retry, and only once progress reaches the cutoff should the user see the download failure and polling stop.

Right now the onError handler of the FirmwareVersionBean request sets returnToMain and notUpgrading to true on any IOException and leaves the progress timer running. The existing comment says the next tick asks again, but flipping those flags means the UI treats the upgrade as over while polling quietly continues. A single dropped request during the update can therefore release the screen early, and if the device never answers there is never a clear failure or an end to the timer.

I want onError to do nothing while progress is below 210, so the timer simply retries. At or past 210 it sets both flags, calls showDownloadFailed and stops the timer via stopProgressTimer. I'm reusing the same 210 cutoff rather than adding a separate retry counter, so errors and the normal timeout end at the same point. The comparison is >= 210, so a request that fails exactly on tick 210 also ends the flow. The callback probably runs off the main thread, so whether showDownloadFailed and stopProgressTimer are safe to call from there still needs a look. A test should check that an error below 210 leaves the flags and timer unchanged, and that an error at 210 shows the failure once and stops polling.